When `findFlowStateByFlowTypeAndIdentifier` or `findFlowStateByFlowTypeAndStateName` fails before its result finder is created, the prepared statement it obtained is never given back. Repeated failures can exhaust statements. The statement should always be released, however the lookup ends.

Both lookups obtain a prepared statement `pstmt`, then wrap the statement and its result set in `tmpFinder`. The finally block closes `tmpFinder` when it exists, and the comment there says closing the finder also releases the result set and statement. If something throws after `pstmt` is acquired but before `tmpFinder` is assigned, `tmpFinder` stays null. Examples are setting parameters or executing the query. The finally block then does nothing, and the statement leaks.

My fix is an else branch in each finally block. When there is no finder but `pstmt` is non-null, it calls `returnPreparedStatement(pstmt)`. Keeping it as an else matters, because once the finder exists it owns the statement, and returning it again would double-release it. I also keep the null check on `pstmt` for the case where acquiring the statement itself fails.

A test should force a failure between statement acquisition and finder creation, then check that the statement is returned exactly once. It should also check that the normal path still releases the statement only through the finder.